Our hand-written Moshi adapters, such as the one for PricingStrategiesRemote, are written against types and methods with short, unclear names from a package called `unnamed`, like `kh1`, `Bh1`, `Gh1`, `reader.N(...)` and `Dm3.f(...)`. Nobody can tell from reading them what they do, and they do not line up with Moshi's documented API. I want these adapters expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, so they are readable and maintainable. Parsing and serialization behaviour must not change: the same keys, null handling, errors and defaults.

Right now PricingStrategiesRemoteJsonAdapter takes an `eH1` and extends `kh1<PricingStrategiesRemote>`. It builds its key options with `Bh1.a("prices", "mdv_prices")` and asks the moshi instance for list adapters through `moshi.b(AT2.m(List::class.java, PricesRemote::class.java), ...)`. Reading happens in `a(reader: Gh1)` and writing in `e(writer: Uh1, ...)`. The logic underneath is the usual generated-adapter shape. It opens the object and selects a name against the options. For `prices` it reads the value and throws if it is null. For `mdv_prices` it reads the value and clears bit 1 of the mask. Unknown names are skipped, the object is closed, and the result is built either directly or through the synthetic defaults constructor.

The problem is only the vocabulary. Each opaque call corresponds to one specific Moshi call. `i()` and `B()` on the reader open and close the object, and `N` selects a name. On the reader, `S` skips the name, and it sits next to the `skipValue` call that is already readable. `Dm3.l` is the unexpected-null error, `Dm3.f` is the missing-property error, and `Dm3.c` is the default constructor marker. On the writer, `i`/`B`/`j` are beginObject, name and endObject. Overall, `a` and `e` are `fromJson` and `toJson`.

I plan to do a strict one-to-one translation onto Moshi's public names and not restructure anything. I could hide the old names behind typealiases, or drop these adapters for reflection-based ones. But the aliases would leave every call site just as unreadable. Switching to reflection would change how defaults and errors behave. A literal mapping keeps the mask arithmetic, the `0xfffffffd` clear, the `mask0 == -3` fast path and the argument order for the defaults constructor exactly as they are. That is the point of the task. The signature lookup becomes `getDeclaredConstructor(List, List, Int, Util.DEFAULT_CONSTRUCTOR_MARKER)`, which matches the existing comment about a trailing marker argument.

There are edge cases to keep intact. An explicit JSON null for `mdv_prices` is still valid and still counts as present, so it takes the plain constructor. If `mdv_prices` is absent, the mask stays at -1 and the defaults constructor fills it in. A null `prices` fails inside the loop with the unexpected-null error, and a missing `prices` fails afterwards with the missing-property error. `toJson` still rejects a null value with the same NullPointerException message. `toString` still returns "GeneratedJsonAdapter(PricingStrategiesRemote)". The qualifier set passed to `moshi.adapter` stays `setOf()` here.

The same translation has to go through the other adapters. That covers the TextDataRemote, ProductNotificationRequestRemote and FilterListRemote adapters, and probably more. Some of them use a different set of opaque names for the same concepts. For example, `xy1`/`dj2`/`wz1.a` map to the same Moshi types, and an empty-set constant, `Zy0.d`, becomes `emptySet()`. So I cannot map letters mechanically across files and have to check each call site. I also still need to check that the Moshi dependency is declared for these modules, since `com.squareup.moshi.internal.Util` has to resolve.

Tests should pin down several cases: a round trip of an object with both lists; a payload without `mdv_prices`, which should get the class default; a payload with `"mdv_prices": null`, which should give null and not the default; payloads with `prices` missing or null, which should throw JsonDataException naming `prices`; unknown keys, which should be skipped; and `toJson(null)` throwing the NullPointerException.